The ad overlay launcher in AdOverlayLauncher still refers to AdOverlayStarter, both for the type of the value it reads from AppComponents.instance.network and for the static launch call. This probably no longer matches the network component and keeps the overlay from launching. It should use the network component's own type, so the class builds and opens the overlay as before.

The launch routine reads AppComponents.instance.network into a local typed as AdOverlayStarter. It then builds an AdOverlayInfoParcel from the storage listener, the web view, the orientation, the ad response, the request and placement ids, the ad unit id and the init callback. Finally it hands that parcel to AdOverlayStarter.launch with the context and true. The network field is probably declared as Network, and the static launch entry point probably lives there too. If so, both references to AdOverlayStarter are wrong: one is a type mismatch and the other points at the wrong class for the static call.

The fix is to use Network in both places. I'm keeping the local variable and the launch arguments as they are, so only the types change. I could add a cast or an adapter to keep AdOverlayStarter, but that adds indirection with no clear benefit. I still need to check that Network.launch takes a context, an AdOverlayInfoParcel and a boolean, and that nothing else depends on the local being an AdOverlayStarter. A test should check that launching passes the built parcel to Network.launch with true, and that the init callback's notifyStarted still runs when the callback is non-null.